On screens whose render override calls super, our after-extract hook runs twice in the same frame. Hover, sort and mark-badge handling then happen twice, which can draw badges twice or repeat per-frame actions. Each frame should be handled exactly once.

Right now onExtract in VelbeBexClient runs its whole body every time it is called: the heartbeat logging, hover detection, sort handling and mark badge drawing. The comment I'm adding states the cause. The hook sits after a screen extracts its render state, so a screen whose override calls super reaches it twice in one frame, once for the subclass and once for the superclass. That doubles the badge draws and any per-frame key or hover handling, which is a problem for things like a Ctrl+Shift view opening.

Each frame has its own GuiGraphicsExtractor, so the cheapest guard is to remember the last one in a static field and return early when the same instance comes back. I'd rather do that than track screen classes, or try to tell at the hook site which call is the outermost. This probably depends on the extractor being new each frame, which I still need to check. A test should count the half-scale item badges for a marked box and expect exactly one.